When several push notifications arrive, tapping an older one opens the app with the newest message's data (for example the wrong video_id), because every notification ends up pointing at the same launch intent. Each notification should open exactly the content it was posted for, while still showing as its own entry in the tray. Separately, the image download used for the notification's picture leaves its stream and connection open after decoding. They should be released once the image is read.

Right now the message handler builds the launch intent with the message's extras, such as video_id, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification shares one PendingIntent and each new message overwrites its extras. The notify call already uses (int) System.currentTimeMillis() as the notification ID, so the tray shows separate entries, but all of them fire the same newest intent.

The fix is to compute the time-based ID once, before building the PendingIntent, and pass that value as both the request code and the notify ID. Then each notification's PendingIntent is distinct and keeps its own extras. Reading the clock twice could give two different values, so a single local is clearer and ties the two IDs together. FLAG_UPDATE_CURRENT can stay, because with a unique request code there is nothing to overwrite. The cast keeps only the low 32 bits, so the value can be negative, which both APIs accept. Two messages handled in the same millisecond would still collide, which is very unlikely. The flags passed here may also need checking against newer Android versions that require a mutability flag; I will look at the target SDK.

In the bitmap download, I close the InputStream and disconnect the connection right after decodeStream. These calls can throw only where getInputStream already could, so the existing error handling probably covers them. A test should post two messages with different video_id values and check that each PendingIntent delivers its own extra.